On short screens, such as small phones or landscape orientation, the reader settings panel is cut off, and the reset button at the bottom cannot be reached. The panel should stay fully usable at any height so users can always restore their default reading style.

ReaderSettings lays its controls out in a plain Column padded by 12.dp and fixed at 280.dp wide. It has no scroll, so when the panel is taller than the space it gets, the bottom rows are clipped. Reset sits at the bottom and is the first thing lost. The fix is to make that Column scroll vertically with a remembered scroll state. I put verticalScroll before the padding so the padding scrolls along with the content. I don't want to shrink or reorder the controls, because that only pushes the problem to smaller screens. I also want a short comment saying why the scroll is there, so nobody removes it later. While I'm editing the imports, I'll put the BibleViewModel import back in alphabetical order.

The reader test that taps reset uses a generic click helper. That helper probably fails when the node lies outside the visible area. I'll find the reset node by its string, call performScrollTo before performClick, and then settle. That way the test checks that reset is reachable by scrolling and that it restores the original font family.